When a user sends a recipe with photos, sending again after a failure, or after re-picking photos, can post duplicate or stale image URLs, or skip uploading some images. Each send should upload exactly the photos currently selected and post exactly their URLs.

The send action checks the inputs, shows a "发布中" progress dialog and starts the uploads. They run off the main thread one file at a time and report back only through the handler. The uploaded URLs collect in uploadPhotoUrl, and currentIndex seems to track which image in imageUrl is being uploaded. Neither is ever reset. A second send therefore adds new URLs after the old ones, and it may start at the index where the last run stopped rather than at the first image. I fix this at the points where state begins. uploadPhotoUrl gets cleared at the start of each send, just before the progress dialog. currentIndex goes back to 0 when the add-photo panel closes, both on its dismiss click and after a photo is taken, just before it is added to imageUrl.

I could instead reset the two fields when an upload finishes or fails. That would need every success and error path through the handler to be right, and it would still leave stale state if an upload is cut off partway. I still need to check whether currentIndex means the same thing in the handler code, and whether a delete path exists that should also reset it. A test should send twice in a row, change photos between the two sends, and confirm that the second post holds only the current images, each uploaded once.